In MuseumDetailActivityTest, the test for the About tab pushes a museum description into the info fragment and then checks that the detail content is visible. If no MuseumDetailInfoFragment is attached, the loop quietly does nothing and the test fails later with an unclear error. The test should fail directly and clearly when the fragment is missing.

Right now the test clicks the "About" tab and loops over the support fragment manager's fragments. Inside the loop it casts any MuseumDetailInfoFragment and calls showRelatedObjects and showMuseumDetail on it. If that fragment is never attached, perhaps because the tab switch did not settle or the pager builds fragments lazily, nothing gets fed in. The failure then shows up only as a visibility assertion on museum_detail_content, or maybe a null view. That points at the layout, not at the fragment lookup that actually went wrong.

My plan is to let the loop do only one thing, find the fragment and keep it in a local variable. I then assert it is non-null with assertNotNull, which needs a new static import, and make both presenter-facing calls on that variable once, outside the loop. This makes the precondition explicit and keeps the final visibility check on museum_detail_content as it is. No production code is involved in this file.